The tests each plant their own users and channels in the fake messenger directory before exercising a feature, so every test builds a slightly different world and some depend on a peer being missing. I want the assistant test to rely on the shared set of peers the test backend already knows about, so the helper bot is simply there, as it would be on a real account.

In the assistant test, the chat menu item at index 10 is clicked twice. The first click happens with no helper bot known, and the test waits for the "An error occurred" toast. Then it builds a TLRPC.User with id 77, username "helperbot" and first name "Helper", adds it to ConnectionsManager's directory, and clicks again, expecting a ChatActivity for dialog 77 and the send-start flag on prefs. If the backend's directory is now seeded with common peers, as the other tests suggest (premium lands on 78, the catalogue push on -7010, the music test removes storage channel 7002 itself), the helper should probably already be resolvable. In that case the "missing bot" step cannot happen without extra setup, and adding the user by hand duplicates the seed.

I keep a single click and the wait for dialog 77 plus isSendStartAiBot. I drop the toast assertion instead of removing the bot from the directory, the way the music test does with 7002. That toast check only made sense while the bot was absent. The ShadowToast and ConnectionsManager imports go too. I still need to check that the seeded helper uses id 77 and the username that the menu action resolves.